ContentLambda in app.social.actions still depends on the external Compose runtime Composer, kotlin.Unit, and an unclearly named helper, t_2.M, for its changed bits. It should use the project's own room support Composer, its changed-bits helper and its Unit type, as the neighbouring lambdas are being moved to, so the codebase stays consistent.

Today ContentLambda imports androidx.compose.runtime.Composer and kotlin.Unit. In both switch branches it computes the changed value with t_2.M(this.changedFlags | 1) and passes it to SharedUiUtils.ChatStatusLabel or SharedUiUtils.ChatPreviewText. The name t_2.M is unclear, and the other lambda classes in this group are being moved to app.room.support.Composer, app.room.support.Updater and app.util2.Unit. I swap the three imports and call Updater.changedBits in both branches. Sibling files call it under other names, such as M, changedFlags or updateChangedFlags, so I should check which name Updater really exposes before I settle on changedBits.

The behaviour has to stay exactly the same. Both branches still OR bit 1 into the captured changedFlags, never the caller's value, and still pass the same content and $composer. Function2 stays imported from kotlin.jvm.functions. A test should check that each branch hands the helper's result for changedFlags | 1 to the right SharedUiUtils function and returns the new Unit instance.